When a user confirms an order item, the confirming action's request carries the order id but not the other party's user id. That id is added to the order's first action instead, which is a different button. The confirm request and its result need the user id, so it should go there.

Right now the listener appends "&OID=" to actions.get(1), then marks actions.get(1) with needsResult, so that is the action this confirm runs. Yet the toUID block checks and appends to actions.get(0), and the comment even says so. The cause is simply the wrong index. The confirm request goes out without toUID, and the order's first action, which the order list runs separately on its own click, picks up a parameter it was never meant to carry.

I'll point both the indexOf check and the append at actions.get(1), matching the OID handling. I won't append to both actions, because that would keep leaking toUID into the first action. The indexOf("toUID") < 0 guard still stops repeated confirms from adding the parameter twice. It is a substring match, so any URL already containing that text is left alone. A test should confirm twice and check three things: actions.get(1).url holds "&OID=" and "&toUID=" exactly once, and actions.get(0).url is unchanged. Code downstream that reads toUID from this result probably needs a look.